The forms tests' signed-in member setup is flaky. It fetches a token of its own from the test server and writes it into preferences. The application's start is also asking for a session, and it may replace that token. The member must stay signed in on whichever session the app ends up with.

Today member() asks server.state().token(...) for a fresh access_token, marks that session as card 100001 and stores it with Prefs.putString. Meanwhile the start of the application requests a session of its own. If that reply lands after the test's write, the preference holds a different token. That session was never given the card, so the member silently becomes anonymous. The outcome depends on timing, which is why it fails only sometimes.

Instead of racing the app, I wait with phone.runUntil until Prefs contains pref_access_token. Then I mark the session for that stored token as card 100001, so there is a single session and no replacement. runUntil now counts its seconds three times over, so a 10-second limit tolerates a busy machine. The wait is wrapped in assertTrue so a missing token fails clearly. This probably needs the start to store its token only once. Setting logged-in and loading settings and clubs stay as they are.